The self-service points "choose shop" screen no longer builds against the reworked base activity and the rewritten scan screen. The title-bar back hook, title setter, logging call, confirm-dialog helpers and the scanner's launch extra it relies on have all been renamed. Sibling screens such as the manual code entry screen have already moved to the new names. This screen needs the same update with no change in behaviour. Back, from the title bar or the hardware key, should still return to the scanner in self-registration mode. The success dialog should still offer "retry" and "close".

Right now this activity overrides onBackClick, and onBackPressed delegates to it. It nulls shopHelper and shopViews, then starts CaptureActivity with EXTRA_MODE set to MODE_REG_POINT and finishes. The title is set through setTopTitle. An empty security code is logged with LogUtil.log(TAG, …). The request's terminal code comes from shopHelper.getTermCode(). On success the screen calls showMessageDialog and setDialogButtons, and both click listeners dismiss messageDialog. BaseActivity now exposes onLeftButtonClick, setTitleText, logTag with LogUtil.debug, showConfirmDialog, setDialogButtonTexts and confirmDialog. The new CaptureActivity reads an int under EXTRA_SCAN_TYPE. So the old overrides and calls no longer line up with anything.

InputScanCodeManuallyActivity already shows the pattern. The back override becomes onLeftButtonClick and calls super. onBackPressed forwards to it, so the title button and the hardware key share one path. I'll do the same here rather than keep a private onBackClick alias. An alias would no longer override anything and would silently stop firing from the title bar. For the scanner intent, I'll pass TYPE_SELF_REG_POINT explicitly under EXTRA_SCAN_TYPE. The new CaptureActivity already falls back to that type when the extra is missing, but depending on the default would hide the intent of this screen. The helper's accessor for the terminal code is probably now getCode(). I still need to confirm it returns the same terminal code that getTermCode() did, because SelfRegPointReq.setTermCode depends on it.

Behaviour should stay exactly as it is. The empty-secCode early return keeps its log message and still sends nothing. The success dialog keeps the same message and the same button labels, regpoint_success_btn_2 and regpoint_success_btn_1. The success path still sets InputScanCodeManuallyActivity.successShown before showing the dialog. Retry dismisses the dialog, clears and re-enables the code input, and focuses it. Close dismisses it, sets InputScanCodeManuallyActivity.RESULT_FINISH and finishes. Both listeners must dismiss confirmDialog, because that is the field the new showConfirmDialog populates. Dismissing a stale field would leave the dialog on screen.

A test should check that pressing back, and tapping the left title button, both start CaptureActivity with EXTRA_SCAN_TYPE equal to TYPE_SELF_REG_POINT and finish this screen. It should check that an empty code sends no request and that the request carries the helper's code. On success, it should check that retry clears and re-enables the input, and that close returns RESULT_FINISH.